In the multi-chat contact screen, building the phone-number list crashes when a contact has a "电话" (phone) field whose value is empty: the check that skips numbers beginning with "0" throws. Empty phone fields should be skipped quietly so the screen still opens.

In both loops over person.Fields, the rule skips a field unless its name equals "电话" and its value does not begin with "0". The "begins with 0" test is f.value().substring(0,1).equals("0"). On an empty string, substring(0,1) throws StringIndexOutOfBoundsException, so a single blank phone field brings down the whole list build. Replacing it with f.value().startsWith("0") keeps the same meaning for non-empty values and returns false for an empty one. I prefer this to adding an explicit length check in each condition because it is shorter and reads as the intent.

An empty value then gets past this rule and goes on to the "only 11, 6 or 5 digit numbers" rule, which should drop it. That code still needs a look to confirm it handles empty input. A null value would still throw, and that needs checking too. The same fix goes in both copies of the loop. A test should feed a contact with an empty phone field and check that nothing throws and the field is left out.